In the menu scene, the fields for the logo and start-button textures are named with a "Rex" suffix. Every other texture region field in the class ends in "Reg", so these two stand out and read like typos. The resource loading code also fetches the rate button's texture region twice in a row, which is redundant. I want the names made consistent and the duplicate load dropped, with the menu looking and behaving exactly as it does today. This makes the scene easier to read and maintain.

The menu scene keeps one ITextureRegion field per graphic: btnSoundOnReg, btnSoundOffReg, btnLeadReg, btnRateReg, and then logoRex and btnStartRex. The last two break the naming pattern, almost certainly by typo. The resource loading method also assigns btnRateReg from ResourceManager.graphLib.get(Graph.BTN_RATE_ID) twice back to back. The second assignment overwrites the first with what is probably the same region, so the duplication is harmless but confusing. A reader could easily wonder whether one of the two lines was meant to load a different asset.

The fix is a plain rename of logoRex to logoReg and btnStartRex to btnStartReg, plus removing one of the two identical btnRateReg assignments. I'm renaming instead of adding new fields or aliases, because these are package-private fields. In create(), the uses are the logo Sprite's x position and texture, and the btnStart ButtonSprite. They need to follow the rename. Since the fields aren't private, other classes in the same package could touch them, so I still need to search the project for logoRex and btnStartRex before deciding the rename is complete. If anything else references them, the compiler will catch it.

Behaviour should not change. The logo stays centred at y 280, and the start, leaderboard and rate buttons stay at y 753 with the same horizontal offsets. The remaining btnRateReg load keeps the same source. There is no real unit to test here. A compile plus a visual check that the logo, start button and rate button still render where they did is enough.